Two places run the same cursor blink over a ToggleState's alpha: SelectableTextTask and ReverseSearch. Each holds its own copy of the logic. It cancels the previous blink job, then shows and hides the alpha every 500 ms until cancelled, leaves it hidden when it stops, and records the new job. These copies can drift apart. The blink behaviour should live in one place, and each caller should keep exactly what it does today, including its handling of the disabled case.

Today SelectableTextTask returns early if there is no toggleState. If the toggle is disabled, it sets the alpha to 1 and returns. Otherwise, inside coroutineScope, it cancels the job stored in pending and launches the blink loop. That loop sets the alpha to 1, waits 500 ms, sets it to 0, waits 500 ms, and repeats. A finally block sets the alpha to 0. The task then stores the new job in pending. ReverseSearch does nearly the same thing on the scope it is handed. The one difference is order: it cancels pending before it checks enabled, so a disabled toggle also stops any running blink. SelectableTextTask does not do that.

I'll extract the enabled path into one internal top-level function that takes the toggle and a CoroutineScope. Taking a scope rather than opening coroutineScope inside the function lets each caller keep its own scope. SelectableTextTask still wraps the call in coroutineScope, and ReverseSearch passes its parameter. I keep the disabled branch in each caller on purpose, because that is where the two differ. ReverseSearch moves its cancel into its disabled branch, and the helper performs the cancel on the enabled path. SelectableTextTask's disabled path stays as it is. This file gains a CoroutineScope import. The other file can drop its delay and launch imports.

A test should pin down the enabled path for both callers. The previous pending job is cancelled. Pending then holds the new job. The alpha toggles at 500 ms steps. After cancellation it ends at 0. On the disabled path, the alpha becomes 1 in both. ReverseSearch cancels the stored job, and SelectableTextTask leaves it untouched.